The store-detail phone number item binding resolves its child views through `R.NavigationIds` rather than the layout's view ids. Some sibling bindings have the same problem, including the no-offers, sort-by, message-center and sort-options bindings. The lookups should use the ids that the layout actually declares. That way `bind` finds the card content, department, icon, number and end guideline instead of reporting a missing view or failing to build.

When the binding is created, it walks a labelled `missingId` block. It assigns each id from `R.NavigationIds` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, and only that view is reported. The ids it asks for, such as `store_detail_phone_number_card_content` and `store_detail_phone_number_image_end_vert`, are view ids in a layout, so they belong under `R.id`. `R.NavigationIds` is an unclear holder for them. If it resolves at all, its values probably don't match the inflated views, so the lookup would stop at the card content. I'll switch each reference to `R.id` and leave the control flow and field order alone.

I'm choosing this over renaming or aliasing `NavigationIds`, because other binding classes repeat the same pattern and need the same correction. Correcting them all consistently beats introducing a shim. I still need to check that `R.id` exposes every one of these names. A test should inflate the layout and bind it, then assert that every field is non-null, in particular `endVerticalGuideline`. The Robolectric main-screen test, which waits for the UI to move past `mainSplashState`, also relies on `R.id` and makes a useful smoke check.